In BaseFragment, switchPicker keeps the toggled preference in a local variable with a vague name. Readers have to work out that it means whether the new picker will be used. The variable should say what it holds, with behaviour unchanged, so the toggle logic reads at a glance.

Right now switchPicker computes the negation of isNewPicker() into a local called use. That value decides which toast appears: switch_to_new_picker when it is true, otherwise switch_to_old_picker. The same value is then stored under CFG_USE_NEW_PICKER through SPUtils.put. The name use says nothing about what is being used, so the reader has to trace it back to the negation to see that it means "the new picker is on after this tap." Renaming it to useNewPicker ties it directly to the preference key and to the toast strings.

This is a pure rename inside one method. The negation, the toast branches, the stored key and the true return value all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the toggle, such as one checking that the stored flag flips and the matching toast appears, should keep passing without edits.